In the video editor, texts and stickers on the preview do not follow the playhead. A text added at five seconds should appear while the player stands at or after its start and vanish when the user seeks back before it. Today the preview's item layer is never told where the playhead is, so whether an item shows has nothing to do with the timeline. Also, after a panel such as the canvas ratio panel closes, the time row with the play button should come back showing the player's current state, just as the clip strip does.

Right now VideoEditActivity's setEditTime is empty. Its comment says the editor has no timeline-panel time and that showEditLabel owns the position text. Timeline panels and the presenter call it with the playhead's time, but nothing reaches the preview's ItemView. So the layer's current timestamp never tracks the player, and a BaseItem's isActiveAt check has no meaningful time to test against. The FragmentClosedEvent handler re-registers listeners and shows the multiclip strip again, but it does not refresh the play button or time row. The existing test only asserts that timeline_seekBar is back in the window.

The fix lives where the time already arrives. setEditTime should look up R.id.item_view, set its current timestamp in microseconds, and post an invalidate on animation so the next frame redraws with the right items visible. I could have the ItemView poll VideoPlayerManager itself, but that would couple the graphics layer to the player. It would also miss seeks made while paused. Pushing the time through setEditTime keeps the view passive. I am assuming setEditTime is called on both playback progress and seeks; that still needs a check in the presenter. For the time row, the closed-panel handler should call presenter.updatePlayButton() so the row reflects the player's state and not whatever the panel left behind.

There are edge cases. At the moment a text is applied, the layer's time must already equal the player's position, or the new text could flash off until the next tick. After a seek back to zero, the layer must drop to the new time so that a text starting at five seconds is no longer active. Using postInvalidateOnAnimation rather than invalidate means the call does not need to come from the UI thread.

In the text test, I will keep the applied text as a BaseItem and check that its start is 5 seconds. The ItemView's getCurrentTimestampUs should equal VideoPlayerManager's current position, and the text should be active there. After the seek back to the first clip, the same item should report inactive at the layer's time. In the canvas ratio test, the assertion after the panel closes should also require video_ctrl_layout alongside the timeline seek bar.